The Word document layout still reads .doc files through our own in-house HWPF parser, while the text extractor and the table sheet are moving to Apache POI's HWPF. The viewer should lay out documents from POI's model so there is one parser to maintain, with text, footnotes, endnotes, lists, tables, headers/footers and pictures rendering as before. Some layout bugs need fixing too. Text just before a page break goes missing. Endnotes come out ahead of the last footnotes. The endnote separator is not drawn properly. Searching for a text position can land on the wrong line.

Today the layout class holds an in-house HWPFDocument and walks the in-house range classes: Section, Paragraph, CharacterRun, Table, TableRow, TableCell and ListEntry. It asks that document for its footnote/endnote table, its header/footer table and a PictureTable that must be loaded by hand. Pictures come back as WordAbstractImage objects, and DibImage is a special case that has its file header stitched on manually. The neighbouring TextExtractor and TableSheet now take POI's CharacterRun, Paragraph and TableCell. So this class has to switch to org.apache.poi.hwpf types, or the pieces will no longer fit together.

Most of the work is a one-to-one API swap. Run colour becomes getIco24, deletion becomes isMarkedDeleted, the highlight colour becomes getHighlightedColor, and special runs become isSpecialCharacter. For the paragraph indent I use getIndentFromLeft. The paragraph level becomes getStyleIndex, and the level's font size comes from the style sheet's CHP via getHps. List membership comes from isInList, and list id and level from getIlfo and getIlvl. The number format comes from the paragraph's list for that level, checked with instanceof ListEntry rather than a magic element type. POI has no per-paragraph kind, so I derive the value from whether the paragraph starts before the footnote range. I need to confirm that this maps onto the old cases the way the switch expects. For tables, POI's Section.getTable on the starting paragraph replaces constructing a Table over a hand-computed begin/end. That makes the findRunEnd call unnecessary here. I keep the method, but whether anything else uses it still needs a look. The TableSheet calls follow its renamed API: addHwpfElement, setContainer, finishRow and loadTable. LayoutContainer's adjustFont becomes scaleFont, LinkScanner.findNext becomes scanMatch, and loadDocument becomes load. All callers of these need checking.

POI has no footnote/endnote table in our shape, so I wrap its Notes in a small FootnoteEndnoteTable. It resolves a note by anchor position and builds NoteEntry marks and text. I create it once right after the document is parsed and keep it in a field, instead of asking the document each time. Headers and footers come from a WordHeaderFooterTable built over the document and return plain Ranges, so I read them with text(). Pictures become POI's getAllPictures list. For BMP I use DIB.addBMPHeader on the content instead of copying bytes by hand; otherwise I pass the raw content through.

While in here I fix the behaviours that are plainly wrong. On a form feed, processParagraphRun jumps straight to flushAndBreak. Any text gathered in strBuffer and any pending element never get emitted. I flush the buffer as a styled run and add the popped element as a row first. processDocument adds endnotes before flushing footnotes, so the last page's footnotes land after the endnotes. I swap the order. The endnote section adds the same separator object twice. The second row should be its own ParagraphMarkLine. In the position lookup that returns a Point, the next search starts at idx. Advancing to idx + 1 moves past the line break just handled, which probably keeps it from matching the same index again.

Edge cases: documents with no footnotes or endnotes, where the Notes count is zero. A form feed with nothing pending, where popElement returns null. Paragraphs whose style index is outside 1..9. Pictures that POI does not identify as BMP.

Tests should pin down five things. The text before a page break appears before the break. Footnotes are flushed before endnotes, and the endnote separator shows as two distinct rows. A table is picked up correctly from its first paragraph. A DIB picture decodes with a BMP header. Position lookups across consecutive lines also need a check.